The barrage loader's background HTTP request leaks resources. When reading the response body throws an exception, the response stream is never closed. The connection is never released in any case, whether the request succeeds or fails. Over many barrage requests this can exhaust sockets or connections. Each request should clean up its stream and connection however it ends, and the existing success and error reporting should stay as it is.

Right now the run method opens an HttpURLConnection in a local variable inside the try block. It picks getInputStream or getErrorStream depending on whether getResponseCode is below 400, copies the body into a ByteArrayOutputStream in 4096-byte chunks, and closes the stream by hand only after the loop finishes. If read throws, control jumps to the catch and the stream stays open. disconnect is never called on any path. The connection is declared inside the try, so a finally block cannot reach it.

I'll move the conn declaration above the try, set it to null, and assign it inside. A finally block then calls disconnect when conn is non-null. I'll wrap the stream in try-with-resources instead of adding another manual close. That keeps the close next to where the stream is opened, and exceptions still flow into the existing catch, so the error string is built the same way as before. One edge case needs a check: getErrorStream can return null. The read loop would still throw there, but that was already true before this change. A test should confirm that a read failure produces the error message and that disconnect runs whether the request succeeds or fails.